The role endpoints in our Retrofit service interface return a type called `l`, imported from `c.a`. The name is unclear, so nobody can tell from the signatures what kind of stream they return or which operators they can use. The same type appears in the role wrappers, the system repository and the member API. The role service should declare the standard RxJava `Observable` return type so callers can read, navigate and use these signatures directly. The endpoint paths and parameters must stay as they are.

The interface declares six form-encoded POST endpoints under `role/`: `updateRole`, `insertCopyRole`, `insertRole`, `getRoleDetail`, `delRole` and `getRoleList`. Each takes a `@FieldMap` map and returns `l<ApiResponse…>`, with some responses typed to `RoleDetailEntity` or `List<RoleListEntity>`. I'll replace the `c.a.l` import with `io.reactivex.Observable` and change each return type, keeping every generic argument, path and annotation exactly as it is. A plain import is enough here because nothing in this file has the simple name `Observable`. MemberApi fully qualifies the type instead, and the api2 wrapper has to qualify the service interface because both classes are called `RoleApi`, so neither reason applies to this file.

This can't be done in one file alone. Everything that passes these return values along, such as the api2 `RoleApi` wrapper, has to switch to the same type, or the code won't compile. `SystemRepository` also switches, and replaces `d.w` with `okhttp3.MultipartBody`. The wrapper calls `addRole`, `deleteRole` and `saveRole` on `com.project.buxiaosheng.api.RoleApi`, which are not among the six methods this interface declares. That still needs a look to confirm it resolves to the right interface. I also need to check that `ApiClient` registers an RxJava 2 call adapter, because otherwise Retrofit rejects an `Observable` return type when the service is created. A test should create the service through `ApiClient.createService`, call `getRoleList`, and check that it emits a parsed `ApiResponse` whose data is a list of `RoleListEntity`.